GameMenu is full of redundant `(byte)` casts on integer literals. Pager slots, weapon slot indices and values, and panel offsets are all assigned things like `(byte)0` or `(byte)36`. These constants already fit in a byte, so the casts add noise and make the menu code harder to read. Enemy has the same clutter in its array indices and attribute ids. The cleanup should make these assignments read as plain literals. The casts that actually convert a wider runtime value, such as count or orientation, must stay, and behaviour must be unchanged.

Right now setPagerCount clears pager slots 0, 1, 2 and 4 with `(byte)0`. resetPager zeroes pager[0] the same way. The reset routine sets weaponSlot3Index, weaponSlot3Value and weaponSlot4Value to `(byte)0`, and panel0Offset, panel1Offset and panel2Offset to `(byte)36`, `(byte)36` and `(byte)50`. The cast on the pager writes is pointless because Java narrows a constant int expression automatically when it is assigned to a byte element and the value fits in range. The three offsets also stay within a byte. The fields are probably declared as byte, which the cast style suggests, but I still need to check their declarations before dropping the casts. The casts exist only as noise.

I'm only removing casts on compile-time constants. Everything else stays as it is. `pager[1] = (byte)count` and `pager[2] = (byte)orientation` in resetPager keep their casts, because count and orientation are int parameters and narrowing them needs an explicit cast. The same rule applies in Enemy. I'm dropping `(byte)` from array indices and from getAttr/getBones arguments, since those are constants being widened, not narrowed. The `(short) n` on statValues stays because n is a runtime int.

One edge case to confirm is that none of these literals falls outside -128..127, since an out-of-range constant would then fail to compile. I also need to check that no call site depends on overload resolution through a cast. Dropping the cast on getAttr(15) or getBones(1) could select a different overload if a byte variant exists, so those methods need a look. Beyond that, a test would only need to confirm that the pager and menu reset leave the same values as before.